The recent-trades helper class and its members have unclear names (c0_2, a field b, methods b and d). Callers in the margin, cash, futures and kline socket code are hard to read as a result. They need descriptive names that say what each member does, with no change in behaviour.

In this subscriber, a "trades" message for the subscribed symbol goes to the static c0_2.d. That call returns the trade with the largest getT() from the parsed message, or null if the message has none. The name tells a reader nothing. The same class keeps a TreeSet ordered NEWEST_FIRST. Its method b merges incoming trades, trims the set to MAX_TRADES and posts a copy to the view model. Both the set and the method are called b, which is confusing at every call site.

I'm renaming only, and keeping the class in its current package. I could also move it or reshape it, but that would widen the change. The class becomes RecentTrades. The static method d becomes newestTrade, the field b becomes recentTrades and the method b becomes merge. Every user has to follow: this file, CashTradingSocketHandler, the Kotlin FuturesSocketHandler, KLineSocketSubscriber (field type, constructor, clear calls, both trade cases) and LatestTradeFragment's synchronized block. Existing tests for newest-trade selection and for the MAX_TRADES trim should pass unchanged.